The same loop that reads a whole stream as UTF-8 text and then closes it is copied into two places: the file-reading helper and the HTTP layer, where a private method does the reading. Keep one shared version so both callers behave alike and any fix only has to be made once.

Today FileHelper opens a FileInputStream and reads it inline. It uses a 4096-byte buffer and a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. HttpImpl has a private static read(InputStream) with the same body, which it uses on conn.getInputStream(). I want one public static method on FileHelper that takes any InputStream, reads it to the end, returns the UTF-8 text and always closes the stream. The file path then passes its FileInputStream to this method, and HttpImpl calls it in place of its own copy. I put it in FileHelper rather than keeping it in HttpImpl because FileHelper is already the general tools class, and the HTTP code already depends on tools.

The method throws IOException rather than logging it. The file reader keeps its current catch, so it still logs through Logger.e and returns null. HTTP callers keep their own error handling. The stream has to be closed even when a read throws. In HttpImpl I can drop the private read and the ByteArrayOutputStream import, and add the FileHelper import. I should check whether HttpImpl still uses its InputStream import anywhere. A test should check multi-byte UTF-8 text, an empty stream, content longer than one buffer, and that close is called even when read fails.